In the lobby drag-start listener, and in the table item touch listener, the user row is copied into a throwaway local (avatarRow, asdfgh) before use. This adds clutter and, in one case, a meaningless name. The code should read the row directly so opening a chat is easier to follow.

When a drag starts, DragStartListener removes the coin panel and copies row into a local UserRow named avatarRow. It then uses that local to set GameState.chatPartner and to build a ChatInputPanel from the user's name and id. The local only aliases the row field this listener was made for, so it adds nothing. The table-side TableItemTouchListener does the same with a final local called asdfgh, a name whose purpose is unclear. Both can simply read row.user.

I will drop the alias in both listeners and read row.user.getName() and row.user.getId() directly. I am not pulling the chat-opening steps into a shared helper for now, because the two listeners attach the panel to different screens and fields. Behaviour stays the same as long as row is not reassigned between reads, and that needs a quick check. A test should confirm that after a drag start, chatPartner and the new panel's name and id match the row's user.